The price screens for delisting, buy-back and held positions colour quotes through their own trend-colour helper, while other formatting on these screens already goes through the shared common utilities. So the rule that maps a price trend (up, down, flat) to a display colour lives in more than one place and could drift between screens. These activities should get trend colours from the shared utility so every screen follows one rule. Users should see the same colours as today, and these screens should no longer depend on the separate helper.

In this activity the quote-refresh logic appears twice: once when the screen is populated and again in a later update path. Each copy reads `getTrend()` from the current quote and colours `priceText`, `rosePriceText`, `roseText`, `buyPriceText` and `sellPriceText` with `ColorUtils2.getTrendColor(this, color)`. The open-price label is coloured separately. If either entry from `getOpenClosePrices` is the -1.0 sentinel, both labels show "--" and the open text gets trend 0. Otherwise the two values are formatted with `CommonUtils.formatDecimalWithScale`. When neither is "--", the open text gets trend 1 if open is greater than close, -1 if it is lower, and 0 if they are equal.

The trend-to-colour mapping is the only thing this file still takes from `ColorUtils2`. Its number formatting comes from `CommonUtils`, which is already imported here. The sibling screens (refer-price delisting, market-price buy-back, buy-back hold) follow the same pattern. A second helper for one concept invites the rules to diverge. I want one source for it.

My plan is to call `CommonUtils.getTrendColor(this, trend)` with the same (context, int) arguments and drop the `ColorUtils2` import. Each call site becomes a mechanical swap, and the trend value and branch conditions stay exactly as they are. I considered two alternatives. One keeps `ColorUtils2` and has it delegate to the shared method. The other adds a private colour helper in each activity. Both leave two names for one idea, and a per-activity helper does nothing for the sibling screens. I am also not folding the two duplicated refresh blocks together now. That would change structure, and this change should change only where the colour comes from.

The main risk is the mapping itself. For 1, -1 and 0, and for any other value `getTrend()` might return, the shared method has to give back exactly what `ColorUtils2` did. I still need to check whether `ColorUtils2` reads a user or theme preference, such as which colour means "up". If it does, the shared version must honour that preference too, or users will see their colours flip. The sentinel branches and the equal-prices branch both rely on trend 0 producing the neutral colour, so that value needs particular care. The comparison uses strict greater-than and less-than on `Double.valueOf` of the formatted strings, and I am leaving it untouched.

Every activity that imports `ColorUtils2` needs the same swap. The ones I know of are the refer-price delisting, market-price buy-back and buy-back hold screens. I will search the whole project for remaining references before deciding whether `ColorUtils2` can go. I also need to confirm that each of those files already imports `CommonUtils` or gains the import. In this file it is already used for number formatting.

A test should pin down that the shared method returns the same colour as the old helper for trends 1, -1 and 0 under each supported colour preference. At the screen level, it should check three cases for the open-price label. Open above close gives the trend-1 colour, open below close gives the trend-(-1) colour, and equal values give the neutral colour. A -1.0 sentinel in either position should show "--" for both labels in the neutral colour. A build check should also confirm that nothing in these screens still refers to `ColorUtils2`.